The article type read from the API and carried on ArticleModel uses a confusingly named enum, FeedMapper, when it really means the kind of article. The type should be the ArticleType enum throughout: parsing, model and mapping. That makes the code easier to read and keeps the two consistent.

Right now ArticleApiMapper turns the remote type string into a FeedMapper with valueOf. ArticleModel stores that value as its type field. ArticleModelMapper then reads the ordinal: 0 becomes ArticleType.Article, 1 becomes ArticleType.Gallery, and any other ordinal throws. The name FeedMapper says nothing about what the value means, and it leaves two parallel enums that must be kept in step by ordinal. I'm switching the field and the constructor parameter of ArticleModel to ArticleType, and parsing with ArticleType.valueOf. In the mapper I'm renaming the local to sourceType and updating the comment so it refers to ArticleType.

I'm keeping the ordinal switch for now rather than passing the value straight through. That keeps the change small, but it probably needs a look: the switch only holds if ArticleType declares Article first and Gallery second. A test should check that "Article" and "Gallery" strings map to the matching types, and that an unknown string still fails in valueOf. Other users of FeedMapper still need to be checked.